Several helpers are reached under more than one name. Null-safe equality, the "no branch matched" failure and the list screen's idle refresh each have wrappers or aliases scattered across the code, so readers cannot tell whether the variants differ. I want every call site to use one canonical name for each helper, and the redundant wrappers on the satellite list screen retired. Nothing should change for users. Key handling, idle timeouts, storage-floor notifications and branch failures must behave exactly as they do today.

In the key dispatch path, a command that reaches the list calls `satListActivity.noteInput()` before the selected index is worked out. `noteInput` only forwards to `scheduleRefresh`, which restarts the screen's 15 s idle close. Its neighbour `onActionClicked` likewise just forwards to `dismissPlaying`. Equality checks here go through `Objects2.equal`, while other files use `Objects2.areEqual` for the same job. Unmatched switch defaults call `Assertions.unreachable`, where elsewhere it is `fail` or `noBranch`. The only problem is these duplicate spellings of one operation. I plan to point every caller at `scheduleRefresh`, `areEqual` and `noWhenBranchMatched`, then delete the two thin wrappers. Keeping the wrappers as documentation would keep the ambiguity alive, so I won't.

Before swapping any call, I still need to confirm that `areEqual` is null-safe in the same way as `equal`. I also need to confirm that `noWhenBranchMatched` throws, just like the old assertion helpers, so the `return null` after it stays dead code. The storage-floor logic depends on exact null handling. It posts the task when `z` is true and `bool` is not `Boolean.TRUE`, which includes a null first snapshot. It logs when `bool` differs from `z`, unless `bool` is null and `z` is false. Removing `onActionClicked` means checking for remaining callers, including any layout click bindings, which probably need to point at `dismissPlaying`. Other files are being updated the same way at the same time.

Tests should pin down four things. First, a key reaching the list reschedules the idle close. Second, the selected index is -1 when the selected id is absent. Third, storage-floor snapshots post and log only on the transitions described above. Fourth, an unmatched command still fails.